The game activity's engine setup builds a RatioResolutionPolicy that is never used, because the engine actually runs with FillResolutionPolicy to stretch the camera over the whole screen. The dead object and its import mislead readers about how scaling works, so both should go.

In onCreateEngineOptions, or wherever the engine options are built in this activity, the code creates a Camera from CAMERA_X, CAMERA_Y, CAMERA_WIDTH and CAMERA_HEIGHT. It then builds a local RatioResolutionPolicy named ratio. Judging by the comment that follows, the engine options use FillResolutionPolicy, which stretches the 800x480 camera over the screen without keeping the aspect ratio. The ratio local is probably never read. A reader could think letterboxing is in play when it isn't, and the RatioResolutionPolicy import exists only for that local.

The fix is to delete the local and its import and leave the FillResolutionPolicy choice alone. Switching the engine over to the ratio policy would be the other way the code suggests, but that changes what players see, so it isn't this cleanup. I should confirm nothing else in the file uses RatioResolutionPolicy before I drop the import. There is nothing to test beyond a build and a quick run to check the screen still fills as before.